The view-binding classes use a mix of lookup helpers whose names differ from class to class. Some are unclear, such as `c_2.c`. RnHomeFragment's binding should use Butter Knife's standard required-view lookup like the others. That keeps the bindings consistent and easy to maintain.

Right now RnHomeFragment_ViewBinding imports ViewBindingUtils from a `viewbinding` package. It binds homeVerticalPager (a ViewPager2 from R.id.verticalPager) and rvIndicator (a RecyclerView from R.id.verticalIndicator) through ViewBindingUtils.findRequiredViewAsType. Sibling bindings call other variants: `binding.ViewBindingUtils`, the unclear `f.c_2.c`, and methods such as findTypedView or findViewAsType. Each of these is a separate helper whose behaviour has to be checked on its own.

I am moving this class to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, field descriptions and target types exactly as they are. The same goes for R1HomeFragment, MainActivity, HomeIntroFragment and R1HomeIntroFragment. I am not writing another local helper, because Butter Knife already supplies this one and the class already implements butterknife.Unbinder. Once every binding has moved, the `viewbinding` helper package probably has no users left and needs a look before anyone deletes it. A test should inflate the layout, confirm that both fields are bound, and check that a missing id still fails with the "field 'homeVerticalPager'" description.